Test names and doc comments in the ZH bracelet tests carry opaque tags such as "E8", "D2", "C3", "D5" and "E1". These mean nothing to someone reading the test. Drop them so names and comments describe only the behaviour under test and read on their own.

The offline ECG test is ZhOfflineEcgTest. Its class comment ends with "(E8)" and its test method is named e8OfflineEcgRecordIsStoredWithItsWaveform. The tag adds nothing a reader can use: the rest of the sentence already says what is checked, that an offline ECG record reported by the bracelet's SDK is stored. I rename the method to offlineEcgRecordIsStoredWithItsWaveform and drop the parenthesised tag. The test body, the Robolectric setup and the sandbox config stay untouched. This is purely about naming.

The same kind of tag appears in the bracelet binding test's comment, so I clean that up too for consistency. There I strip D2, C3, D5 and E1 but keep the real content, such as "1 male". Other test files probably carry similar prefixes and still need a look. Renaming the method changes its reported name, so anything that selects tests by name may need checking. Behaviour does not change, so nothing new has to be asserted.